The dashboard's section content no longer matches the data models it reads. The electricity section still expects monthly shares, a reference figure, a months series and levels. The electricity data now provides daily and monthly day-ahead series and a night default instead. The health rows now hold a history rather than an eu list. The chart, theme, bulletin and price-change helpers also go by different names and signatures now. The dashboard sections should build and render again from the current data: electricity chart, namedays, health and price changes. No wholesale-share figure should be shown, because the data carries none.

Today the electricity block in SectionContent builds its chart from result.shares (turned into a map keyed by month), result.reference, and result.months (pairs of a date and a number). The model text reads result.levels.values. None of these match the electricity result any more. The fields now seem to be damMonthly, damDaily and nightDefault. Each element of the two series is a d5.h_2 with a d and an e member. The name d5.h_2 is unclear, so I treat it as a pair-like holder and cast what I read from it. The health section has the same problem: it reads latestHealthRow.eu and monthlyHealthRow.eu.size, and the row now exposes history.

The chart code depends on two keys lining up. Each Point carries "d" for the daily value and "m" for the month average, and the two series specs must use those same keys. I keep that scheme. The monthly average map becomes damMonthly mapped to d to e. Each daily sample from damDaily reads d as a java.time.LocalDate and e as a Number, which I convert to Double. The lookup key is still monthEnd.toString().take(7), which is the "yyyy-MM" prefix. The risky edge case is the monthly keys. If damMonthly's d is not a "yyyy-MM" string, every lookup misses and "m" is null in every sample. The comment allows a null "m" in a sample, so the chart would still draw, but the monthly line would quietly vanish. I need to confirm the type the parser produces there.

The reference figure has no counterpart in electricity.json, so I set it to a nullable Double that is null and say why in a comment. I do not invent a value for it. The comment says the same reference figure feeds both the sources text above and the model text. Its handling just above the model text, and whatever the sources text does with a null, still needs a look before I rely on it. The night share comes from nightDefault.values through e5.m_2.a0. A null from that call still shows as 0%, and the comment now says what the value means.

The rest is about making the calls line up. ChartSeriesSpec becomes LineSpec with the same arguments. The axis, value and tooltip formatters become ChartLabelFormatter and ScreenActionFunction, with the same remember-on-change checks. SectionTitle, showColoredText, showPriceChart and the signal section come in as imports. ShowChanges gives way to ChartScreenKt.PriceSummary, and that call takes periods before rows, so I must swap the arguments rather than just rename. The bulletin state casts to UiState. The namedays note colour reads the s field of the n0.x_2 theme holder instead of LocalAppTheme.muted. The press list, tomorrow list and today list get explicit casts so iteration and joinToString still type-check.

I considered reshaping the new series into the old pairs earlier in the pipeline. That would be a second source of truth, though, and the other file is already being moved to the new names. It renames verified, nightMissing, savingVsRef, reference and price, and reads its highlight colour from ChartColors.up. Reading the new fields where they are used keeps both files consistent.

A test should pin several things down. A daily sample whose month exists in damMonthly gets a non-null "m" equal to that average. A month missing from damMonthly still yields a sample, with a null "m". A null night value renders as 0%. The health toggle label counts history.size. With an empty today list, the namedays_none text appears instead of a blank line.